Helper calls that fill in default arguments use a `$default` suffix, which is hard to read and inconsistent. The DRM thumbnail path in `FileImageLoader` should call the `WithDefaults` form of `loadThumbnail`, like the other renamed helpers, and behave exactly as before.

In `FileImageLoader`, the code first resolves the DRM MIME type through `getDrmMimeType`. If that type is non-empty and starts with "video/" or "image/", it calls `ThumbnailLoader.DefaultImpls.loadThumbnail$default` on the `ThumbnailManager` instance and returns. The call passes the context, bean, radius, size and image view, then `false` and `0`, a mask of 96 and a trailing null. The mask 96 probably marks those last two positional values as placeholders, so the real defaults apply. Why the name uses a `$` suffix is unclear. The same convention is being replaced across the project, for example `refreshScanModeItemIcon$default`, `visibilityFor$default` and `getFileUri$default`, each with a `WithDefaults` counterpart.

This is a rename only. I keep every argument, including the mask and the null, so the defaulting stays the same. I do not switch to a direct `loadThumbnail` call: that would mean spelling out the defaults myself and could change behaviour. The declaration in `ThumbnailLoader.DefaultImpls`, and any other callers, still need a look so the old name is gone everywhere. A test should check that a DRM file whose type starts with "video/" or "image/" still gets its thumbnail, and that "audio/" types still go down the later audio branch.